When the ship, rank or engine lists fail to load on the sea-service registration screen, because the server answers with a udata other than "1" or the reply cannot be parsed, the spinners can be left with stale or missing entries. Each should instead open holding only its placeholder ("Select Ship", "Select Rank", "Select Engine"), so the screen stays usable offline.

Each of the three loaders in Register5 fetches a JSON reply and fills a pair of comma-separated strings: ships/shipid, ranks/rankid and engines/engineid. These are built only inside the branch where udata equals "1". Any other udata, or a reply that fails to parse, leaves the strings exactly as they were before the call, which is either null or data from an earlier load. So the spinners either break or show old entries. The fix is to set each pair to its placeholder, using "55555", "66666" and "77777" as the ids, right after the fetch and before the try. That way every failure path ends with just the placeholder. I prefer this to adding placeholder handling in each catch or else branch, because it covers every way out at once.

I still need to check that the success path does not start appending from that placeholder and then prepend it again, which would list "Select …" twice. AddExprience, Register3, EditCertificate and the other rank loaders need the same reset. The test should load each screen offline and check that each spinner holds exactly one entry, its placeholder.